ChoosePlansViewPager's overrides of onMeasure and onSizeChanged use meaningless parameter names like i, i2, i3, i4. That makes the sizing logic hard to read and to check against the Android framework. The parameters should carry the names the framework uses for these callbacks, with no change in behavior.

Right now onMeasure takes (i, i2), passes them to super, then calls updatePageSizing. onSizeChanged takes (i, i2, i3, i4), passes them to super, then sets pendingSizing to true so the next measure pass recomputes the margin. The logic is fine. The problem is that nobody can tell from i3 or i4 which value is the old width and which is the old height without looking up the View docs. Anyone touching the margin logic later will need that.

I'll rename them to the standard Android names: widthMeasureSpec and heightMeasureSpec for onMeasure, and w, h, oldw, oldh for onSizeChanged. These are just renames of local parameters. Override signatures depend only on types, so callers and subclasses are unaffected and nothing else needs to change. The super calls keep the same argument order, and the updatePageSizing and pendingSizing lines stay as they are. Because behavior doesn't change, no new test is needed. It's enough that existing layout behavior still holds.